The test for restoring screen brightness below Android M forces SDK_INT to Lollipop MR1. Afterwards it always resets SDK_INT to Vanilla Ice Cream, not to the value it had before. Tests that run later in the same process can then see the wrong API level. The test should leave SDK_INT exactly as it found it.

Right now screenLightBelowMRestoresTheBrightness uses ReflectionHelpers.setStaticField to set Build.VERSION.SDK_INT to LOLLIPOP_MR1. Its finally block then writes back the hardcoded VANILLA_ICE_CREAM. That is only correct when the runner is set to that same API level. If the Robolectric config targets another SDK, or it changes later, every test that runs after this one in the same sandbox inherits the wrong SDK_INT. Those tests could then fail or pass for reasons unrelated to their own code.

The fix is to read Build.VERSION.SDK_INT into a local before overriding it, and to restore that local in the finally block. I prefer this over changing the constant to whatever the config currently says, because a new constant would go stale the same way. Since I capture the value before the try, the finally block restores it even if start() or an assertion throws. This test's own assertions stay as they are.